Calling stopLoop() on the looping text view does not reliably stop it. Cancelling the running slide animations can make the view advance to the next tip and start animating again. Once stopped, the view should stay stopped until it is explicitly started again.

The loop is driven by the end callback of anim_2. That callback brings tip_2 to the front and calls updateTipAndPlayAnimationWithCheck. stopLoop() sets isStart to false and calls clearAnimation() on tip_1 and tip_2. Clearing a running animation probably fires its end callback, so the listener schedules the next round. I would rather not depend on whatever updateTipAndPlayAnimationWithCheck checks internally, or on the order in which isStart and the callback are seen. Instead I add a private clearing flag. stopLoop() sets it before clearing the animations, and the end callback skips the restart while it is set. The stacking fix with bringChildToFront still runs.

The flag must not stay set, or a later start would stall after one round. So updateTipAndPlayAnimation resets it to false at its start. Any fresh start that goes through that method therefore clears it, but I should confirm every start path does. A test should cover two things: after stopLoop() during a running animation, no new animation or data update happens, and calling start again resumes the loop normally.